In the ice sword's hit handler, the Slowness effect is built into a throwaway local variable and then passed in redundant parentheses. Applying the effect should read as one plain call, in line with the cleanup going on in the other sword classes, with no change to how a hit behaves.

Today func_77644_a builds a PotionEffect for Potion.field_76421_d with duration 1200 and amplifier 4, stores it in a local named eff, and passes it to target.func_70690_d wrapped in an extra pair of parentheses. Nothing else reads eff, so the variable and the parentheses only add noise. The blizzard sword has the same shape, and the meteoric thunderstorm sword does the same thing with its lightning bolt locals. I'm making the same inline change there so all of them read alike.

I'll build the PotionEffect right inside the func_70690_d call. Nothing about its arguments or the order of calls changes. The func_70644_a check still runs right after, with the func_70094_T call inside it, and the comments about 1200 ticks still hold. Since nothing should behave differently, a test only needs to confirm that a hit still gives the target Slowness with duration 1200 and amplifier 4.